The UI test helpers each keep their own private copy of a recursive "every view under this root" walk. UndertakeSession declares it twice, inline inside `item` and inside `list`. TemplateJobsTest, ProcessJobsTest and CheckFixtures each have their own copy too. The copies are identical in purpose and drift easily. I want one shared view-tree walk that all these tests use, with no change to test behaviour.

In UndertakeSession, `Activity.item(name)` and `Activity.list(id)` each declare a local `all(v)` that returns the view plus a flatMap over its children when it is a `ViewGroup`. They then call it twice: once inside `waitFor` and once to pick the match. `item` takes the first `tvCheckItemChildName` whose text equals the name and returns its parent. `list` takes the last view with the id and casts it to `RecyclerView`. The same function exists as private `all` in TemplateJobsTest and ProcessJobsTest, and as private `views` in CheckFixtures. That is the duplication. Because ServerSession is already the shared object the tests lean on, I'm adding a public `views(v)` there with the same recursion. It includes the root itself, so nothing that currently matches can stop matching. Each caller then imports `cn.brireno.qc.ui.ServerSession.views`.

The other option is a small extension in each package, but that just moves the copies around. A single public helper on ServerSession keeps one definition. In this file I only swap the local helper for `views`. The first-versus-last choice, the parent lookup and the cast all stay as they are. ServerSession needs `View` and `ViewGroup` imports. CheckFixtures loses its now-unused `ViewGroup` import. No new test is needed. The existing undertake, template, process and check tests should keep passing, which shows the traversal order and the matching are unchanged.